The pending-guests screen's view model, its contract, the dialog fragment, the load method, the loaded state and the response model all carry the unclear name "SolviLia". Nothing about the name says it means pending guests, so the code is hard to read and search. Rename all of them so the names plainly describe pending guests, with no change in behaviour.

In the Koin guestListModule, the view model for pending guests is registered as SolviLiaViewModel, built with the onRefreshGuestList parameter and four injected dependencies, and bound to SolviLiaContract. The name is unclear, while the KDoc on the fragment and the view model already talks about "pending guests". So I'm renaming to PendingGuests across the set: the contract and its loadSolviLia method, the view model, the dialog fragment, the GuestListState.SolviLiaLoaded state and its solviLia field, the SolviLiaResponse model, and the use case's fetchSolviLia call. The package guestlist.pending already fits and stays. Names like ElriNiaAdapter, ElriNiaUseCase and ElnoRia look just as unclear, but I'm leaving them alone so this change stays to one concept.

In this module only the imports and the viewModel registration change. The constructor arity and the parametersOf callback stay exactly as they are, so resolution behaves the same. The existing Robolectric test resolves the contract from GlobalContext with parametersOf and waits for the loaded state. After renaming, it should still show that the binding to PendingGuestsContract resolves, that loading emits PendingGuestsLoaded with the seeded names in order, and that the processed IDs are tracked.